The preview singletons for the contextual top bar no longer compile against the current BarTop.Contextual API. The component has renamed its insets parameter and dropped its separate secondary end slot, and the preview icon size is now a plain value rather than something obtained through a getter. Update these previews so they build again and still show a bar with two trailing icons next to an empty bar.

These singletons feed previews and screenshots of BarTop.Contextual. The first preview bar passes contentPadding = WindowInsets(0), puts one icon lambda in end and another in additionalEnd, and the second bar passes only modifier, height and contentPadding. The icon lambdas size themselves with getPreviewIconSize(). From the new API, the parameter is now insets, there is only one end slot, and the icon size is exposed as PreviewIconSize. I should still confirm that name and its exact definition wherever it is declared. Until these references change, the file fails to compile.

For the two trailing icons, I pass a single end lambda that places lambda4 and then lambda5 inside a Row, so both icons still appear side by side in the same order. I considered dropping one icon, but then the preview would lose the case it exists to show. Row needs a new import. I leave its spacing and alignment at the defaults, so the result may not match the old additionalEnd layout pixel for pixel, and any screenshot baselines need a check. A test should check that the previews compile, that both icons render in order in the first bar, and that the second bar still uses zero insets.